The product batches screens need to reach batch operations through the products repository interface that the other product view models already depend on. Today those operations exist only as plain methods on the concrete remote product repository. They cover listing batches, checking for a duplicate batch, adding, editing and deleting a batch, and reading and updating batch settings. Because of that, a batches view model has to hold the concrete class, which it cannot do cleanly. The interface should expose these batch calls with their existing signatures, so the batches screens can use them the same way the product list and category screens use theirs.

Right now the products repository interface, E, declares the product list, add/update product and product category calls. ProductRemoteRepository implements that interface. It also carries getBatches, checkForDuplicateBatch, addBatch, editBatch, deleteBatch, getBatchSettings and updateBatchSettings as ordinary suspend methods that the interface does not know about. Any view model typed against E cannot see the batch methods. ProductBatchesViewModel, which the serial number bottom sheet uses, needs them, so it needs them on the interface.

The simplest fix follows the shape already present. I add the seven batch methods to E with exactly the signatures the remote repository has, and I mark those methods override in ProductRemoteRepository. The other option would be a separate batch repository interface, like the new variants interface W. That would mean another binding and splitting a class that already implements both sets of calls against the same SwipeService. Batches belong to products, so keeping them on E is the smaller change. I also update the interface's doc comment to name the batch view models as callers.

The signatures need care. addBatch and editBatch share AddEditBatchRequest, and only the endpoint differs. updateBatchSettings returns GenericResponse, not the settings, so callers must call getBatchSettings again to see the new values. checkForDuplicateBatch only asks the server and creates nothing. Those contracts stay exactly as they are now, and the interface only exposes them. The new imports for the request and response models have to resolve in this package. Any other implementation or fake of E would now fail to compile until it adds these seven methods, so I need to check for test doubles or other implementers.

A test should build ProductBatchesViewModel against a fake E. It should check that each batch call goes through the interface with the request it was given, and that results come back unchanged. One case should pass the same AddEditBatchRequest to both addBatch and editBatch and confirm each reaches its own method.